This file, like several others in the UI layer, refers to Compose UI types and members through short names whose meaning is unclear: modifiers are U.q_2, the modifier companion is U.n_2.a, node setters are s0.i_2 fields, alignments are U.b_2 fields and layout coordinates are q0.p_2. Nobody can tell what a layout call does without tracing each name. I want every one of these references written with the public Compose UI names (Modifier, Alignment, ComposeUiNode, MeasurePolicy, LayoutCoordinates and so on), with behaviour unchanged, so the screens can be read and maintained.

At present this class builds its map screen, its scrollable content host and a few helpers against unclear names. The box, column and row nodes are created with s0.i_2.b. Their measure policy, composition locals, composite key and modifier are set through s0.i_2.e, .d, .f and .c. Modifiers are materialized with U.a_2.d, composed with U.a_2.b, and chained with .j. Alignments come from U.b_2.d, .p, .n and .k. selectionOffsetsFor shifts the query rectangle by p_2.m(0L). None of this is wrong at runtime. The problem is that a reader cannot check a layout call without first working out what each symbol is.

The fix is to rename in place, keeping each call at the same position and with the same arguments. I use the mapping that the sibling files already follow. U.q_2 becomes Modifier, and U.n_2.a becomes Modifier.Companion. U.a_2.b becomes ComposedModifierKt.composed, and U.a_2.d becomes materializeModifier. The s0.i_2 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. q0.F_2 becomes MeasurePolicy, and .j becomes then. On LayoutCoordinates, m becomes localToRoot. The alignments map as b_2.d to TopStart, p to Start, n to CenterVertically (typed Alignment.Vertical) and k to BottomCenter. The other files use Start for p and CenterHorizontally for q, which matches. I also write Composer.Companion.getEmpty() and SaveableStateRegistryKt.getLocalSaveableStateRegistry() as direct access to Empty and LocalSaveableStateRegistry, which is the form the other files now use.

I am deliberately not adding wrapper helpers or a local alias layer around these calls. That would create a third vocabulary. The goal is that each line reads like ordinary Compose node-emission code: startReusableNode, createNode or useNode, the Updater.set calls, and the composite-key check before B.m_2.k. The remaining unclear names such as r.p_2.e, v_2.a, W_2 and B.m_2.k stay as they are for now. Renaming them properly needs its own verification, and guessing wrong there would mislead readers more than leaving them alone.

The delicate points are the locals whose types change. nodeFactory becomes a Function0, and the setter locals become Function2. That needs Function2 imported here, as the other files do. I still need to confirm that Function0 and Function2 resolve in this file. The two U.* imports are replaced by Modifier and Modifier.Companion. The q0.p_2 import is replaced by LayoutCoordinates. I have to make sure nothing else in the file still refers to U.n_2, U.q_2 or q0.p_2 after those imports go. I also need to check that Empty and LocalSaveableStateRegistry are accessible the way they are now written from Java.

Behaviour has to stay identical. The remember slots in the factory, back-handler, saveable-handle and coroutine-scope code still compare against the empty marker and recreate the value only on a change or an empty slot. The content lambda in renderScrollableContent still receives contentChanged >> 6 & 0xe, which the surrounding comment ties to dirty >> 3 & 0xe. The bottom panel is still aligned to the bottom center and then filled to the maximum width.

A test should pin down the map screen's node tree: a full-size box containing the pin map, a padded top column with a centered row, and the bottom panel aligned to bottom center. It should also check that selectionOffsetsFor still returns J_2.b when either the layout result or the coordinates are missing. When both exist, the rectangle should be offset by the root position before the query.